Deleting a maintenance service from the app does not delete it. The delete action sends the same update request as saving does, so the service stays on the server. Deleting should really remove the service, so that the list the user sees matches what they asked for.

Right now the presenter's deleteMaintenance goes through WSClient.updateMaintenance. That ends up as the PUT on "maintenances" in this Retrofit interface, the endpoint whose body carries the maintenance id. The interface has no delete endpoint, so the presenter has nothing else to call. I'll add a DELETE on the same "maintenances" path that takes the same MaintenanceCreateRequest body with the id, just as an update does. Retrofit's @DELETE does not allow a body, so I use @HTTP(method = "DELETE", path = "maintenances", hasBody = true). The other option would be a path id like "maintenances/{id}", but I don't know that the server accepts that. Keeping the id in the body matches how update already works. I'll type the response as MaintenanceCreateResponse, like update.

Other places need changes too. WSClient needs a deleteMaintenance wrapper that sets the call. The presenter has to use it instead of updateMaintenance. MaintenanceCreateRequest must actually hold the id, which means adding a setter. A test should check that deleting sends a DELETE request to "maintenances" with the id in the JSON body, and no PUT.